In the routine that builds the list-of-colors layout, the local array that holds each colors.txt line after it is split on ":" is named `_array_`. The name says nothing about what the array holds and reads like a keyword. Rename it so the name, `_parts`, says what it holds. Behaviour must stay exactly the same: same split, same name and hex parsing, same opaque colour.

Right now `_createlistofcolorslayout` loops over `_lines`. For each line it splits on ":" with Regex.Split into `_array_`, takes element 0 as `_colorname`, and takes element 1 as the hex value. That value goes through Bit.ParseInt in base 16 and is OR-ed with 0xff000000 so the swatch is opaque. The logic is fine. The variable name is the problem: `_array_` says it is an array, not that it holds the name/hex parts of a line, and the trailing underscore is an unclear form. I am calling it `_parts`, which fits the existing comment above the colour line, where each line is split into a name and a hex value.

This is a pure local rename. The declaration and its three uses are all inside this one method, so nothing else in the file or project should refer to it. I will still search the method once to make sure I haven't missed a use. I am not touching behaviour here. A line with no ":" still throws on index 1, as the comment already says. A test should confirm the same outputs as before: a "name:ff0000" line yields name "name" and colour 0xFFFF0000, and the resulting panels look the same.